When an episode screen opens for a track that already has a saved playback position, the seek bar does not show that position correctly. The saved position should appear on the seek bar as soon as the screen loads, so users can see and resume where they left off.

Right now the track-setup code calls restoreProgress(uri) right after hiding the download progress, before the duration block multiplies the feed duration in seconds by 1000 and calls seekBar.setMax. restoreProgress probably sets the seek bar's progress from the stored position. Android's progress bars clamp progress to the current max. So the restored value is probably limited by whatever max the bar had before, such as the default or a previous track's length, and setting the real max afterwards does not bring it back. The fix is to call restoreProgress after the duration block. I prefer this to making restoreProgress set the max itself, because the max logic stays in one place and nothing else needs to change.

When the duration check skips the block, restoreProgress still runs, just later. The other episode activities have the same ordering and get the same move. A test should reopen a track whose saved position is well past the old max and check that the seek bar shows that position.